The main screen's version check fetches the app's download link and the city-list version from the server, then throws both values away. Other screens that need the link or have to compare city-list versions get nothing. The main screen should keep both values for the rest of the app to use.

In WeatherMainActivity's w_sys callback, when the status is "0" the code calls sysComm.getData().getDownloadurl() and getCversion() and discards both results. Only version, isforce and introduce feed the dialog logic. The settings file named by FlowConsts.xmlname therefore never gets "downloadurl" or "newcversion" from this screen. The city screens probably compare "newcversion" against "oldcversion", so they read a missing value, which comes back as null.

The fix is to write each value with SharepreferenceUtil.write under those two keys, at the point where it is read now. MoreActivity's version check and the first-run request in DemoApplication write the same two keys, so every w_sys reply leaves the same state behind. Writing before the version comparison means the values are kept even if parseDouble of the server's version later throws. The error branch writes nothing. A null cversion stores null, and that is no worse than a missing key. A test should check that after a successful w_sys reply both keys hold the server's values.